The test helper that adds a custom line item to a quote or invoice form breaks when the form already has items. In that case the add button opens a menu, and the helper looks for a row reading the "add_line_item" text. Some forms label that row with the "add_item" text instead, so the helper fails with "no popup row reads …" even though the right action is on screen. The helper should tap whichever of the two labels the menu shows. That way flows that add several items keep working on both kinds of form.

Today `addCustomItem` taps the add button on the form. If that tap starts no activity (`peekNextStartedActivity()` returns null), it calls `popupRow(text("add_line_item"))`. `popupRow` walks every root view known to `WindowManagerGlobal`. It uses `popupList` to find a shown `ListView` with an item whose string value equals the given text, then performs an item click on that row and idles the main looper. If no list matches, it throws an AssertionError naming the text. Both the search and the click use that one exact string.

The problem is that the menu a form shows once it has items does not always use the "add_line_item" string. It can read "add_item" instead. With a single expected string, the helper finds no matching list and throws, though the wanted action is right there. Probably the label differs between screens or resources. Either way the test helper should accept both labels and not insist on one.

I could add a second method, or catch the AssertionError and retry with the other text. Instead I'm making `popupRow` take a varargs `String... texts` and match any of them. Every existing single-string caller still compiles and behaves the same, and the retry is handled in one place. `popupList` changes to take a `List<String>` and uses `contains`, and its recursive call passes the list through. In `popupRow` I build the list with `Arrays.asList(texts)` for the root search, and check the row loop against the same set. The failure message becomes `Arrays.toString(texts)` so it names every label tried. I need to make sure `List` is imported in this file, since `popupList` now declares a `List<String>` parameter. Probably it already is, but that needs a look.

On edge cases: if a menu held both labels, the first matching row in list order is tapped. That is fine, because both mean "add an item" here. Looking up a list by any label and then clicking by any label keeps the two steps consistent. A menu that is not yet shown still fails the `isShown()` check as before. A caller passing no texts would always throw, but no caller does that. I'll update the Javadoc on `addCustomItem` and `popupRow` to mention the alternative label.

For testing, the flows that add a second item to a quote and to an invoice should pass whichever label the menu uses. Single-label callers of `popupRow`, such as drop-downs, should keep selecting the same rows. A missing row should still fail with a message listing all the candidates.